In the work-site management screen, the list holding the work sites is called `listnews`. Its adapter uses the same name, and so does the device list on the equipment-info screen. Nothing on these screens involves news, so the name misleads anyone reading the swipe-to-delete, reload or empty-state logic about what the rows are. I want the fields, and the adapter's list parameter, named for what they hold (work sites, devices), with comments updated to match. This is purely a readability fix: loading, appending, swipe deletion and the empty-state layout must behave exactly as they do now.

Right now `ProjectMageActivity` keeps a `List<ResWorkSiteEnitity> listnews`. It hands this list to the `ProjectMageAdapter` constructor. The swipe-dismiss callback walks `reverseSortedPositions`, calls `delWorkSite(position)` (which reads `listnews.get(position).getPkId()`), removes the row, and pushes the list back through `setDevice`. The load callback clears `listnews`, fills it from the response, and calls `setList(listnews, clean)`. On a clean load it switches to `txt_no` when the list is empty. The adapter also keeps its own `listnews` copy, and `setList` takes a parameter called `news`. The name probably came from a news-style list and was never changed. It says nothing about work sites, and the same name in the adapter makes the activity's list and the adapter's own copy easy to confuse.

I'm going to rename rather than restructure. The code does suggest a larger cleanup: the activity and the adapter each hold a copy of the rows and sync them by hand through `setDevice`. Merging the two into one shared list would change when rows appear, for example whether an append load duplicates rows. That is a behaviour change, and it doesn't belong in a naming fix. So every statement keeps its current order and logic, and only identifiers and comments change.

There are edge cases to watch even in a rename. `delWorkSite` must still read the pkId before the row is removed. The comment above that call mentions the old name, so it has to change too, or it will point at a field that no longer exists. The Chinese comment on the empty check stays as it is. In the adapter, `setList`, `setDevice`, `getCount` and `getItem` all touch the field, so all of them have to move together. The parameter becomes `sites` so it no longer echoes the old name. The adapter's list is package-visible rather than private, so I'll search the project for any other reads of `listnews` on the adapter before I'm sure nothing else breaks.

`InfoEquipmenActivity` uses the same name for a `ResDeviceManageListEnitity` list. I'll rename it to `devices` in its load callback and in the `InfoEquipmenAdapter` constructor call. That callback reassigns the field to a new `ArrayList` after clearing it; I'm keeping that exactly as it is. Other activities may copy the same pattern, and a project-wide search for `listnews` should find them.

Nothing should change in behaviour, so a test only needs to check that these screens act as before. On the work-site screen, a swipe dismiss of several rows removes the right ones and sends each row's pkId for deletion. A clean load that returns nothing shows the empty view, and a non-clean empty load leaves the rows in place. On the equipment screen, paging appends rows, and a refresh that returns nothing shows the empty text.